The view helper class depends on private copies of things the standard libraries already provide: its own lazy delegates and mode enum, constraint-set classes, a drawable wrapper, a preferences data-store delegate, a module DSL and a numeric lifecycle callback. These copies are hard to read, need casts and sentinels, and can drift from the real APIs. The helpers should use the Kotlin, AndroidX, Koin and RxJava types directly and behave as they do today. Callers such as the playback controller should pass Kotlin's LazyThreadSafetyMode and get a standard Lazy back.

Today the helpers in ViewUtils do most of their work through home-grown types. createStrategy switches on a custom LazyMode and builds a LazyDelegate, LazyReplay or LazyAsync. The last two need the initializer cast to Lambda and their result seeded with an UninitializedValue sentinel. The baseline code reaches into cs.mConstraints and creates a Constraint by hand when the view's id is missing. Drawable wrapping builds a DrawableWrapper, creates its state, attaches the drawable and calls ensureInitialized. createPreferencesDelegate assembles a DataStoreDelegate from DefaultMigrations and a scope built with KotlinExtensions.plus. initAndroidContext logs at a bare level 2 and wraps its module with AppUtils.singletonListOf and ModuleDsl.module. The delayed-action helper registers LifecycleCallback(8, runnable), which says nothing about what it does.

Every one of these has a direct equivalent in the libraries the app already uses. I'm mapping each to the real type rather than keeping thin adapters. An adapter layer would keep the confusing names in place and stop callers from getting ordinary types back. The standard calls are clearer:
- createStrategy becomes lazy(mode, initializer) returning Lazy<T>.
- The baseline code uses ConstraintSet.getConstraint(view.id).layout.
- The non-tint-aware case uses DrawableCompat.wrap.
- The preferences helper uses preferencesDataStore, with an empty migrations list and io + job.
- initAndroidContext uses core.application.koin, Level.INFO and listOf(module(...)).
- The delayed action is cancelled through a small helper that runs an action once when the owner is destroyed.

Generic parameters that were implicit become explicit: MapperFunction<Any, *>, CorruptionHandler<Preferences> and ReadOnlyProperty<Context, DataStore<Preferences>>. Some aliased import targets, such as g7.a_2 for ModuleHolder, jobs.DataSource2 for DelayedAction and the q7.c_2 wrapper, have names whose meaning is unclear. I leave them as they are.

Several spots need care:
- Baseline code. The old version always ensured an entry existed before writing baselineToBaseline and resetting baselineToTop and baselineToBottom to -1. I need to confirm that getConstraint yields an entry for an id the cloned set doesn't know. If it can return null, that path needs handling.
- PUBLICATION and NONE. These lose the Lambda cast requirement, so any Function0 now works. Kotlin's lazy manages its own uninitialized state.
- Drawable wrapping. DrawableCompat.wrap may return the drawable itself on newer platforms instead of a wrapper. That should be acceptable because the tint-aware check comes first.
- clearColorFilterRecursive. WrapperSource and DrawableWrapper both become WrappedDrawable, so the cast is trivial. It still requires a non-null wrapped drawable.
- Pixel conversion. It moves from SupportUtils.dpToPixels to the class's toPixels. The zero-or-negative guideBegin rule and the NaN-bias rule must stay as they are.

I'm reordering the scope helpers. getInjectionScope now holds the Koin lookup: the owner's own scope if it is a KoinScopeComponent, else the global root scope. getScope wraps that result instead of the other way round.

Callers have to follow. The playback controller switches from LazyMode and LazyHolder to kotlin's LazyThreadSafetyMode and Lazy when it calls createStrategy. Any other user of the old lazy, constraint, wrapper or data-store types needs a look. The callback cancellation relies on DelayedAction having a cancel method, which I should verify. I should also check that the removed imports are no longer referenced elsewhere in the file.

Tests should cover these points:
- createStrategy runs its initializer only once for SYNCHRONIZED and returns a usable Lazy for each mode.
- Applying a baseline constraint to a view sets baselineToBaseline and leaves -1 in the other two fields.
- Margins of zero or below give guideBegin 0, and a NaN bias leaves guidePercent untouched.
- initAndroidContext loads a context module whose flag is 0 for an Application and 1 otherwise.
- Destroying the lifecycle owner cancels the pending delayed action.
- The preferences delegate yields a DataStore for the given name.